Several row view models pass hard-coded integers as property ids when they notify data binding of changes, such as 172 for courseTitle and 665 for status. Those numbers only match the bindings by chance. When the generated id table shifts, bound rows refresh the wrong field or none at all. Setters should notify by the proper named binding ids, so updates keep reaching their views.

In MyAcademicICRAdapterViewModel each setter stores its value and then calls notifyPropertyChanged with a literal: 172 for courseTitle, 665 for status, 421 for listMyAcademicITC, 596 for required, 707 for taken and 484 for needed. Data binding listens for ids from the generated BR class, and those are assigned by position across every bindable name in the module. Adding any bindable property can shift them. After that, a literal points at some other property and the view never hears about the real change. The fix is to import the app_student BR and pass BR.courseTitle, BR.status and the rest, so the compiler resolves the current ids. I would not write the numbers down as local constants, because that only moves the same guesses into another place.

The same literals show up in other row models (StudentCourse, KrssResult, KrssItemCart, MyAcademicITC, the Kotlin package and language-selection items, StudentLatestItem), so all of them have to change together. Some of these literals are probably already out of date. Every name I reference has to exist in BR, which means each one needs a matching @Bindable getter. Otherwise the build fails; that is useful as a check. A test should set each property on a bound row model and assert that the listener receives the matching BR id.